On the My Files screen, several actions go to the wrong storage operation. Share does not request a share link. Open does not fetch a file it can actually open. Rename does not rename. The storage list, and the check before opening a storage, decide whether a root is shown by something other than whether it is mounted. The recent files on the screen should also come from the file metadata store. Each action should trigger the operation its name promises, and a storage should be listed exactly when it is mounted. Otherwise users get silent failures or the wrong results.

The fragment talks to StorageManager2 in several places, and the call it makes often does not fit what the surrounding code expects. The share handler builds a shareLinkResultCallback, and the comment says the id comes from requestShareLink, yet it calls requestFolderInfo. The open path has a downloadResultCallback but calls requestFileThumb. The rename dialog passes a new name and the activity into requestOpenFile. Each of these returns a request id that goes into pendingOperations. So the callback is probably keyed to a request of a different kind, and it either never receives the result it was written for or receives the wrong one. The storage list and the click guard both filter roots with isSyncEnabled, while the comment describes a root that has "stopped syncing". The condition the list really needs is whether the root is mounted and usable.

The fix is to make each call match its callback and intent. Share uses requestShareLink, open uses requestUsableFileUri, rename uses requestRenameFile, and both root checks use isMounted. The recents queries in onResume and in the recents setup move from getSearchHelper to getMetadataStore, which hands back the FileMetadataStore. I am keeping the existing shape: the same callbacks, arguments and pendingOperations bookkeeping, with only the target method changing. Wrapping the wrong calls or adding adapters would hide the mismatch rather than remove it.

Some edge cases need care. In the click guard, a root that is no longer mounted should still rebuild the list through loadStorages(false) and return, so a vanished storage is not opened. What findRootOfType returns for a location with no root, and how isMounted treats that value, still needs a look. Rename must still pass the AppCompatActivity, because the rename operation may need UI. The recents limit of 3 and the FileCategory.ALL filter stay as they are. The same wrong calls appear in HomeFragment, MusicFragment and SongsActivity, so those screens get the matching corrections. HomeFragment also moves from requestOAuthFor to requestStorageSpace, and from isReadOnly to isRemote for the network check. Any other callers of getSearchHelper probably need checking as well.

Tests should pin down four things. Share issues a share-link request and the callback resolves through the stored id. Open issues a usable-URI request. Rename issues a rename with the given name. The storage list includes a location exactly when its root is mounted. A test should also confirm that a click on a storage that has been unmounted reloads the list instead of navigating.